Caribbean Poker, Black Jack and Three Card Poker each load and free the same block of shared images in the same way: the card sheet, card shadow, DEAL, REBET and CLEAR buttons, middle chip, money digits and units, and the win, lose and draw words. Each game also keeps its own copy of the fields for them. This repetition is easy to let drift: a wrong id, a frame mask, or an image loaded but never freed. The three games should share one definition of this image set and its cleanup. What the games show and do must not change.

Right now the Caribbean loader creates its four own images (machine, CALL, FOLD, bet range). Then it interleaves the card (4006), shadow (428), LoadCommonImages, middle chip (439), DEAL (445), REBET (446), CLEAR (484), LoadTableImages, money digits (427) and units (487), and the result words (410–412). The release path frees the card, shadow, DEAL and the words by hand around FreeCommonImages. Three Card Poker and Black Jack repeat this almost line for line. Three Card Poker's result words come in a different order, and Black Jack puts its own number images in the middle. The duplication is the problem, not any single bug.

I'll move the shared fields (img_card, img_cardShadow, img_btnDeal and the three result words) into GameBase. There I'll give it one loader for what the three card games share, built on smaller pieces. A card-table loader covers common, table, card and DEAL. A stake loader covers REBET and CLEAR, with the middle chip optional. A money-number loader covers digits and units. I'd rather compose these than copy the block into one flat method, because the spot tables' LoadSpotImages already loads REBET, CLEAR and the money numbers. It can reuse the same pieces, passing whether it wants the middle chip. FreeCommonImages must then free the new base-class images too, so Caribbean's release can drop its hand-written deletes and keep only its own four plus FreeCommonImages. That base-class release still needs a look so nothing is missed or freed twice.

The subtle edge is shadowing. If Caribbean kept its own img_card or img_btnDeal declarations, the base loader would fill the GameBase fields while drawing code read the subclass's null ones. So those declarations must go, leaving img_machine, img_betRange, img_btnCall and img_btnFold. The same applies in the other two games. The load order changes slightly, but the ids, the 0x0f/15 and 255/0xFF masks and the frame arguments stay the same, so it probably doesn't matter. Other callers of LoadSpotImages need the new argument.

A test should load each of the three games and check that every shared image is non-null. It should also confirm that after release those fields are null and each image is deleted exactly once. A spot table loading with and without the middle chip should show whether img_betChipMiddle was created.